The background-colour picker's click handler builds its dialog through opaque single-letter fields and an internal AlertController parameter struct. It is hard to read and easy to break. It should use the same readable colour-dialog builder API that KeyboardSetting already uses. The title, white starting colour, renderer, density, selection callback and cancel button must stay the same.

Today onClick builds an e3.c_2 from page.k(). It writes the title straight into x.a.a.d and puts the starting colour into x.h[0] using a0.a_2.b with R.color.white. It sets renderer o_2.a(1) and density 12 on x.c, and appends BgColorSelectedListener to x.c.z. For the cancel button it reaches into AlertController.b_2 to set h to "cancel" and i to a CancelDialogListener, then calls x.a().show(). Poking into AlertController internals is fragile, and nobody can tell what h, i or d mean.

KeyboardSetting already uses ColorDialogBuilder, with dialogBuilder, initialColors, pickerView and build(), plus ColorRenderer. I'll map each step to that: setTitle, ContextCompat.getColor, ColorRenderer.of(1), pickerView.selectedListeners, setNegativeButton("cancel", g), then build().show(). The sibling picker listeners need the same rewrite, and the AlertController import goes away. Behaviour should not change: the title, white initial colour, density 12, the listener firing on selection, and cancel only dismissing are what a test should pin down. I still need to check that ColorRenderer.of(1) returns the same renderer o_2.a(1) did.